The SharedPrefs helper exposes its accessors under unclear names with a "2" suffix: contains2, getString2 and getBoolean2. Every caller, in app code and in tests, has to use these odd names. The accessors should be reachable under plain names (contains, getString, getBoolean), and all callers should use them, so the API reads naturally. Behaviour should not change.

Callers such as CommissionActivity read the user id through SharedPrefs.getString2. The tests do the same: QuoteRulesTest waits on contains2 and checks getString2 for the stored minute mark, and AccountTabTest checks getBoolean2 for the login status. The suffix tells a reader nothing. Probably plain-named overloads used to exist or were planned, so I need to confirm that contains, getString and getBoolean on SharedPrefs take the same context and key arguments and return the same defaults. AccountTabTest expects an empty string for cleared keys, so the renamed getString must keep returning "" rather than null. That needs checking before any call site is switched.

I am renaming instead of adding wrappers so that two names for one thing do not linger. That means every call site moves: production classes like CommissionActivity, and tests across quotes, account, org, web and registration. The tests themselves make up the safety net. If they all pass with the new names, including the QuoteRulesTest checks of "1030" and then "1031", the rename kept the stored values intact. A final search for the "2" names should find nothing left.